After a new spinner is unlocked and equipped mid-session, the speed readout on the spinner screens keeps scaling by the old spinner's top speed, so it shows the wrong value. It should always reflect the spinner actually in play. The screens' stages also leak when the screen is disposed.

Right now the speed actor in SpinnerScreen multiplies the body's angular velocity by spinnerData.getMaxAngularVelocity() / 900. That spinnerData field is probably captured when the screen is built, so once an unlock swaps the spinner in layer, the readout still uses the old maximum. TimeSpinScreen and TimeScreen2 have the same closure and need the same fix. I could refresh spinnerData on every swap, but that means finding every path that replaces the spinner. It is simpler for the closure to read through layer.getSpinner().getSpinnerData() each frame, so the readout follows whatever spinner is live. The closure already returns 0 when the body is null, so reading the data only runs once a body exists.

dispose() also never releases boxStage or ui_stage, so I am disposing both in all three screens after layer. A test should equip an unlocked spinner, then check that the RotateSpeedActor's getSpeed() equals the body's angular velocity times the new data's max / 900.